In the dialog's next-day branch, the millisecond result of moving the calendar forward one day goes through a throwaway local variable before it is stored in `Milliseconds`. Tidy this so the field takes the value directly, with no change in behaviour.

Right now the next-day branch of `WheelCityDialog` calls `calendar.add(calendar.DATE, 1)`. It reads `calendar.getTime().getTime()` into a local `time1`, follows that with a blank line, and only then copies `time1` into `Milliseconds`. The local is used nowhere else, so it is just noise, and the comment explaining the value sits on the temporary rather than on the field. I'll assign `calendar.getTime().getTime()` straight to `Milliseconds` and move the existing comment onto that line.

I'm keeping the calendar-day addition. The comment above it explains that this keeps the wall-clock time across a daylight-saving change, which adding a fixed 86400000 ms would not. This is a pure refactor. `Milliseconds` gets the same value as before, and the following `time` string still formats `calendar.getTime()` together with the selected hour and minute. Nothing else needs to change. A test should confirm that `Milliseconds` equals the advanced calendar's epoch value, including across a DST transition.